The game code is hard to read and maintain. Anchor values in draw calls appear as bare numbers like 20 and 3, and key handling compares against 2, 5 and 8 instead of the standard Canvas key names. The menu also keeps several throwaway String fields (hint, label, tip2) that exist only to pass text between two calls. The opening story text is stored under "credit" names, which misdescribe it. Behaviour should stay exactly the same, with the code saying what it means.

In GameCanvas, the loading step for case 3 reads the startcaption section of quest.txt into menu.tip2, wraps it into menu.creditLines, then sets tip2 back to null. Case 4 does the same with menu.hint and menu.label for the help and aboutUs sections of about.txt. Those fields are only temporaries, so I am passing the extracted text straight into Screen.wrapLines and dropping hint, label and tip2 from MenuScreen. The "credit" lines really hold the scrolling intro story from startcaption, so I am renaming them storyLines, with storyY and storySpeed to match. In paint, the anchor 20 is Graphics.TOP | Graphics.LEFT, so I am writing it that way. The value stays the same.

The same cleanup runs through the other classes. 3 becomes HCENTER | VCENTER, 33 becomes BOTTOM | HCENTER, 17 becomes TOP | HCENTER and 24 becomes TOP | RIGHT. The key codes 1, 2, 5, 6 and 8 become Canvas.UP, LEFT, RIGHT, DOWN and FIRE. MenuScreen calls SaveStore.loadGame() statically, so the unused `new SaveStore()` goes. I need to search the whole project to be sure nothing else reads tip2, hint, label or creditLines. A test should check that the story, help and about lines match what they were before, and that the story still ends once storyY drops below -50.